The room tests pass bare numbers, 20 and 21, as the TRTC role when they enter rooms or check launch intents. Nobody reading them can tell which number is the host role and which is the viewer role. If the SDK's role values ever differ, the tests would silently pass the wrong role. They should name the roles instead.

Right now this test calls Common.enterRtcRoom with 20 as the role so the guest joins as a speaker. Other tests use 21 for an ordinary viewer. The intent builder in TestEnv does the same, and LiveFragmentTest and MatchHomeFragmentTest assert the "role" extra against these bare numbers. The values are probably meant to mirror the TRTC SDK's anchor and audience roles. The cause of the problem is only readability and coupling: the tests hard-code numbers the SDK already names. The app code likely has the same magic numbers too, and that still needs a look.

I'll use TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience from the SDK rather than adding my own test constants. Tying the tests to the SDK's definitions keeps them correct if those values change, and it avoids a second copy of the same numbers. The change has to cover every call site consistently: the enterRtcRoom calls, the putExtra("role") in TestEnv, and the getIntExtra assertions, each with its import. Test behaviour stays the same as long as the SDK constants equal 20 and 21, which I should confirm.